Analytics should only start collecting after the user accepts the agreement during onboarding. Today the first launch has nothing that pins this down. I want the launcher start test to confirm that no analytics exist on first start and that they begin once the agreement is accepted. That matters for consent.

The start test launches MainActivity from the launcher intent and expects the onboarding intro as the next activity. It walks through onboarding until the "user_agreed" preference is true, then expects MainActivity again. It checks the preference but never checks whether analytics run, so collection before consent would go unnoticed. The application keeps analytics in a private field named "analytics" on CodecheckApplication. That field is probably set lazily once consent exists. There is no public getter, so I read the field through reflection, set accessible at the top of the test. Adding a getter only for the test would widen the app's API, so I avoid it.

The test should pin down two things. The field is null right after the first launch, and it is non-null after the agreement is stored, both read from main.getApplication(). For this to pass, the application has to defer creating analytics until agreement and create it when onboarding records consent. That part of the app code still needs a look.